When the crop screen returns its result, the rotation angle it reports is only half of what the user actually applied in the crop view. Callers that rotate or record the image based on that angle get the wrong rotation. The returned angle should match the crop view's current angle.

Right now `returnCropResult` puts `cropImageView.getCurrentAngle() / 2` into the "com.yalantis.ucrop.angle" extra. The Javadoc says outright that the angle is sent at half the crop view's value. Any caller reading that extra gets a rotation that disagrees with what the user saw, for example 45 instead of 90. Negative angles get halved the same way. I see nothing in this method that needs the halving, so I'm dropping the division and passing the current angle through unchanged.

I'm also rewording the Javadoc so it says the crop view's current value is sent. The other extras (output URI, aspect ratio, width, height) stay the same. Callers that may have doubled the value to make up for the halving still need a look. A test should rotate the crop view by a known amount, such as 90 degrees, then assert the result Intent's angle extra equals `getCurrentAngle()` exactly.